Choosing Later on the rating prompt [65] does what Evaluate does: it marks the game as rated, opens the store page and leaves the game. Later should just close the prompt, so the player keeps playing and is asked again another time. The prompt also appears on the end screen after the last map, and answering it there must work the same way.

In GameScreen2, both places that handle a pick from GameScreen.rateLabels ignore which option was chosen. Each one sets settings.ratedGame, calls host.showScreen(0, 0) and host.exitGame(), then clears dialogPending. So Later counts as a rating and closes the game. The end-screen branch that handles host.menuItems has cases for other menus but, as far as I can tell, none for rateLabels, so the prompt there probably cannot be answered. I'll move the answer into one private method that takes the selected index. Evaluate (0) keeps the current behaviour, and every answer clears dialogPending. The two existing sites will call it. The end screen gets its own rateLabels branch, which reads the selection, calls clearMenu and setMode(0) the way the neighbouring branches do, and then answers. One helper keeps the three paths from drifting apart.

In MapCompletedTest, wonBefore currently sets ratedGame = true so the prompt never gets in the way. I'll take that out. The test should then answer [65] with Later when the grid appears, and again on the end screen. It should check that the prompt closes and that the game goes on to Menu and dialog 61 without exiting.